The read-after dialog subscribes to the view model's events under names that do not describe what they signal. The view model's event names are being made descriptive, and the dialog must keep showing and hiding its loading view and updating the score as before.

Right now the dialog observes showLoadingEvent, hideLoadingEvent and iseResultEvent on viewModel.uc. Each is observed with the fragment as owner. The first two call show and hide on binding.loadingView. The third takes the IseResult, digs down to read_chapter, and updates the progress view only when a total score is present. The events on the view model's uc are being renamed after what actually happens: recording starts, recording stops, an evaluation result arrives. The SentenceOptimizeDialog is getting the same treatment for its score events. So this dialog has to subscribe to startRecordEvent, stopRecordEvent and evaluateResultEvent, or it will no longer compile.

I am keeping the handlers the same. The loading view still shows while recording and hides when it stops. The null check on the total score stays, so a result without one still leaves the progress view alone. The fragment is still the owner, so updates stop once it is destroyed.

I still need to check that the view model fires the renamed events at the same moments the old ones fired. A test should confirm that starting and stopping a recording toggles the loading view, and that a result without a total score leaves the progress unchanged.